This exporter no longer builds against the renamed shared APIs: the table's boolean accessor and the error log's reporting call have new names. It also fails when its character-processing loop gets an empty string. It should compile again and handle empty input without crashing.

The table and error-log APIs have been renamed across the project. Other classes now use getBool, getColumnIndex and ErrorLog.log. This class still calls table.getBoolean when it checks the dirty column. It also calls ErrorLog.report in two catch blocks, so it no longer builds. I only need to switch to the new names. The behaviour stays the same: the dirty check still skips dirty rows, and the catch block still sets comment, re-enables, and returns false.

While I'm in this class, the loop that XORs each character with a rotating key is a do-while. It runs its body once before it checks index < length. With a zero-length array, it tries to read chars[0] and throws before the string is built. Turning it into a plain while loop with the same condition fixes this. It leaves the output for non-empty input unchanged. A test should pin down that an empty input yields an empty string, and that non-empty input gives the same result as before. Other callers of the old names may still need a look.